The ad-revenue reporter expects a one-shot result for its report request, but the attribution API hands back a stream type and the reporter calls the request by a different name, so the two no longer line up. Reporting and the attribution-source lookup should each return exactly one response or an error.

Right now AttributionApi declares reportAdERCM and getAttributionSource as Observable-returning Retrofit calls. AdAttributionReporter stores the request in a Single<AdReportResp> but calls reportAd, which does not match the method the interface declares, so the reporter and the interface disagree on both name and type. Each of these POST endpoints answers once, so Single states that exactly: one success or one error, with no completion-without-value case to handle. I prefer changing the interface return types to Single over adding a conversion at the call site. A conversion would have to be repeated by every caller and would hide the one-shot nature of the request.

The reporter then calls reportAdERCM directly and keeps its subscribeOn/observeOn chain. Its subscriber should probably use Single's success and error callbacks; that still needs a look. The Retrofit client needs an RxJava2 call adapter that handles Single, which I still have to confirm. Callers of getAttributionSource also still need a look so they subscribe to a Single. A test should check that reportAdERCM delivers exactly one AdReportResp on success and that HTTP or network failures arrive through onError.